The request classes report outcomes with bare literals. Error codes like "-15", "-17" and "0", listener ids like 63, and storage directory names like "IRLibrary" are typed inline in each class. It is hard to tell what a number means, and easy for two classes to drift apart when one of them is edited. I want the IR detail library request, and its sibling requests, to use the SDK's shared named values for error codes, success, listener ids and storage paths. Behaviour must not change: callers and apps must see the same codes, callback ids and file locations as today.

Today the IR detail library request reports failure by setting errorcode to a bare string. It uses "-15" when parsing the reply throws, when the library directory cannot be created, and when writing the file fails. It uses "-17" in missingLibrary when the reply carries nothing to save. sendResult sets "0" and setSuccess(0) on success, then calls callSdkListener with the literal 63, passing only mRid. downLoadDetailLibrarySuccess builds the directory as Constant.SOFT_PATH plus "IRLibrary". It deletes any old rid.json under "IRLibrary", then writes the new one.

None of this is wrong, but the meaning lives only in comments and in the reader's memory. The same "-17", "0" and listener-number pattern repeats in GuidePictureRequest, AvatarRequest, StartPageRequest, IRMatchCodeListRequest, AddDeviceTimerTaskRequest and probably more. The directory name appears three times as a raw string in this file: once to build the path and once each in the delete and write calls. A typo in any one of those places would quietly split the library across two folders.

So I am swapping each literal for a named value. Error codes become SDKErrorCode.SDK_ERROR_OPERATION_EXCEPTION, SDK_ERROR_SERVER_RESPONSE_ERROR and SDK_ERROR_NONE. The success flag becomes Result.SUCCESS. The listener id becomes SdkListenerContant.GET_IR_DEVICE_LIB, and the folder becomes Constant.APP_IR_LIB_PATH. Keeping the path in Constant fits, since SOFT_PATH already lives there and the other requests take their picture and avatar folders from it too. A local private constant per class would fix only half the problem, because the same values are shared across requests and listeners. I keep the odd spelling SdkListenerContant, since that is the class name the imports use.

The main risk is a silent value change. I need to check that each named constant holds exactly the old literal: "-15", "-17" and "0", Result.SUCCESS equal to 0, GET_IR_DEVICE_LIB equal to 63, and APP_IR_LIB_PATH equal to "IRLibrary". Otherwise existing apps would see different codes, or lose track of libraries already saved on disk. The control flow stays as it is. The listener still gets only the rid, the old file is still deleted before writing, and an empty rid still skips the write but reports success. The comment on missingLibrary still says -17. It is still accurate if the constant matches, so I leave it.

A test should cover each path. Throwing while building the rc_command object, failing mkdirs and a failing write should each report the operation-exception code. A missing library should give the server-response code. Success should give code "0" with success 0. Every path should fire listener 63 with the rid, and the saved file should land at the same rid.json path under the IR library folder.